When a user leaves the app and then comes back to it, no app-open ad appears. The screen they return to is also never told that the app came back to the foreground. The app-open ad is meant to show on this kind of return, so a revenue slot and a foreground hook are going unused. The wanted behaviour: a real trip to the background followed by a return shows the app-open ad once, on the screen being resumed. A rotation, or closing the last screen, must not count as a trip to the background.

Right now MainApplication sets `app`, starts Koin and wires in the ads and billing managers. Nothing in it notices the app moving between background and foreground. The interfaces for that already exist: an activity can implement AppOpenAdsDisplayer, which has displayAppOpenAds taking a StateRunning, and AppStateListener, which has appToForeground. Nothing calls them when the user returns from the background, so the app-open ad is never requested at that point.

I'll register an ActivityLifecycleCallbacks object in onCreate. It keeps a count of started activities. When onActivityStopped brings that count to zero, the app is marked as in the background. In onActivityResumed, if that mark is set, I clear it and call displayAppOpenAds(StateRunning.BACKGROUND) on the resumed activity if it is an AppOpenAdsDisplayer, then appToForeground if it is an AppStateListener. Putting the check in the Application means each activity doesn't need its own bookkeeping. Doing it on resume, not on start, means the ad goes to the screen that is actually in front. Both casts are safe casts, so activities that implement neither interface are left alone.

There are edge cases. A rotation stops the activity and starts a new instance of it, and could briefly bring the count to zero, so I skip the mark when isChangingConfigurations is true. Finishing the last activity also drops the count to zero but is not a trip to the background, so isFinishing is skipped too. I clear the flag before making the calls so that one return produces exactly one prompt. A test should build MainActivity and accept consent, then check that no "AppOpenAd shown" line is logged under the "Ads" tag. After pause, stop, restart and resume it should find exactly one. The shared test setup now depends on the remote-config defaults, so those tests should no longer call configureAds themselves.